The composable lambda class that renders the amount entry field's content inside the styled surface has an opaque name, `kj1`. That makes this UI code hard to read and maintain. It should carry a descriptive name that says what it renders, with no change in behaviour.

In AppHelpersKt, the styled-surface branch builds a border colour and background colours, then passes StyledSurface a composable lambda wrapped by xy2.O with key 1205043540. The lambda's body comes from an instance of `kj1`, which receives the accent, the raw amount, the y value, the amount value, the onDone callback, the quick amounts, an index and y12. Nothing in that name says the class draws the amount field's contents, so every reader has to open the class to find out. I want to rename it to AmountFieldContent. The constructor arguments, their order, the composable key and the surrounding flags stay exactly as they are, so the output should not change.

The class declaration has to be renamed as well. I also need to check for any other construction sites or references to `kj1`, which probably live in other files. A compile that succeeds plus a quick visual check of the amount field would confirm nothing else shifted.